The beacon beam's outer glow draws as an opaque layer and hides whatever lies behind it, even though it is meant to be a translucent haze around the beam core. The glow should blend with the scene behind it so the beam looks right.

Right after the beam core is tessellated, the renderer calls GlStateManager.disableBlend() and then sets blendFuncSeparateState to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The comment there says this switches to normal alpha blending for the translucent glow. The blend function only matters while blending is enabled, though. With blending off, the glow's alpha is ignored and its fragments overwrite the colour behind them. The fix is to call enableBlend() instead, so the configured function actually applies. The same inverted enable/disable pattern appears in several other renderers, such as the stacked item renderer, the pulsing ring layer, the first-person overlays and the chunk update debug lines, so they are corrected together.

The blend function call and the depth-write handling can stay as they are. Only the enable flag is wrong. I still need to check what blend state the beacon renderer leaves behind once the glow is drawn. Renderers that run after it probably expect blending off, and that teardown may need the same inversion. A test should show scenery visible through the glow, and should confirm the blend state after the beacon pass matches what the following renderers assume.